The removal of the token parameter from web URLs misses it when it is the first query parameter, right after the "?". The token then stays in the URL that is loaded. It should be stripped wherever it appears in the query string, and the rest of the URL should stay well-formed.

Today the code splits the URL on "&" and keeps the piece that contains REMOVE_TOKEN as findToken. It then removes SPLITE_SYMOL followed by that piece. When the token is the first parameter, the piece also carries the scheme, host, path and "?". And SPLITE_SYMOL, probably "&", does not come before it. So the replace matches nothing and the token survives. I will cut findToken at the character after the first '?'. When there is no '?', indexOf gives -1, so the whole piece is kept.

The removal then has to work in both positions. It tries the token with the separator before it, then with the separator after it (the first-parameter case), then the bare token, as when it is the only parameter. The bare case probably leaves a trailing "?".

The same logic sits in SdkBaseWebFragmentImpl and SdkBaseBridgeWebFragment, so all three need the fix. Tests should cover the token in the first, middle and last positions, and as the only parameter.